The Facebook helper calls several library methods by short, unclear names, such as single-letter calls on the local broadcast manager and the app-invite builder, and log calls that don't match the logger's methods. The code is hard to read and probably doesn't build against the libraries and logger the project uses. Other screens are getting the same cleanup. The helper should call each API by its proper name, with the same broadcasts, log levels and messages as now, so it compiles, reads clearly and behaves exactly as before.

The helper does three jobs: it starts the Facebook SDK, drives login, logout and invites, and keeps the server's copy of the access token in line with the SDK's. Along the way it logs through `Log.d`, `Log.i`, `Log.e` and `Log.w`, one call with a throwable. It tells the rest of the app about login start, completion, cancel, failure and logout by building intents with fixed action strings and passing them to `LocalBroadcastManager.getInstance(...).a(intent)`. In `inviteFriends` it builds `AppInviteContent` with `.a(...)` and `.b("")`. What `a` means on these types is unclear, and the log calls don't fit the logger the project wants to use.

The fix is to give every call its descriptive name and change nothing else. Each `.a(intent)` on the broadcast manager becomes `sendBroadcast(intent)`. That matches how the settings, user-name and search-pager code send their broadcasts, which are getting the same treatment. The log calls become `Log.debug`, `Log.info`, `Log.error` and `Log.warn`, the form the user-name screen now uses too. I keep each level as it is: debug stays debug, info stays info, error stays error, and the one warning with its `FacebookException` keeps the exception as the last argument. I still need to check that `warn` on this logger takes a tag, a message and a throwable. All message texts and intent action strings stay the same word for word, since receivers elsewhere match on those actions.

I could add a small wrapper that builds and sends each broadcast, because the same two lines appear seven times. I won't. The aim is a faithful rename that can be reviewed quickly, and a wrapper would mix a design change into what should be a mechanical edit. The order of calls also matters. In `onSuccess`, the start-upload broadcast goes out before `uploadToken`, so that a later failure broadcast can't arrive first. In `onComplete`, the stored token and `syncedToken` are set before the roster is enabled and the completion broadcast is sent. Keeping each call where it is keeps that order.

The invite builder needs care. I'm mapping its first chained call to `setTitle`, which means the app link URL is now passed as a title. That deserves a second look against the SDK's `AppInviteContent.Builder` before I trust it. The trailing `.b("")` and the `token.b()` used to read the access-token string are still unclear names. I'll leave them alone for now and mark them to check, rather than guess at what they mean.

The same renames appear in the search pager, the settings screens and the user info screen, and other places probably need them too. A project-wide search for `LocalBroadcastManager` calls ending in `.a(` and for the old short `Log` methods is worthwhile so no caller is missed. I also need to confirm the logger class this file imports really has `debug`, `info`, `error` and `warn`.

For tests, the behaviour to pin down is the broadcasts. A cancelled login sends the cancel action. A login error and a failed server update each send the failure action. A login with a token sends the start-upload action before anything else. A successful update sends the complete action, and logout sends the logout action. A test can register a local receiver for each action string and check which ones arrive and in what order. A further check that the logged messages and levels are unchanged would catch a mistyped level.